The logged-in check in AppStorage is currently a function, isLogin(), even though it only reads a piece of state. It should be a read-only property, isLogin, so that it looks like state at every call site. Every caller has to move to the new form, or the build breaks.

Right now CreatorHomepageViewModel calls AppStorage.isLogin() at the start of loadDashboard, loadRecommendProject and loadWorkbench. When it returns false, each one posts its fallback event and returns early: DashboardUnavailable, RecommendProjectUnavailable or WorkbenchEmpty. The same call appears across the app, in view models, navigators, binders, adapters and helpers. I plan to turn the function into a Kotlin property in AppStorage, probably backed by a custom getter, so the value is still worked out fresh on every read and is not cached. I won't add a second accessor that wraps the old one, because having both a property and a function for the same check would just invite mixed use.

Every caller has to change in the same pass, or compilation fails. That includes the negated checks, the compound condition in CreatorHomepageOverviewUi.shouldShow, and the places that pass the value as an argument, such as HomeWorkbenchSectionBinder.bind and bindMessageBadge. Some files I haven't opened probably need the same edit, so I'll search the whole project for isLogin(. Behaviour stays the same. Tests should check that a logged-out user still gets exactly one fallback event from each loader and that no request is made.